The record list on the "my records" page misbehaves. After a cloud sync it shows every record twice, and records of other accounts appear alongside the user's own. Tapping a record to play it opens the player with nothing queued, so it has nothing to step through. After exporting a record by spending coins, the list is reloaded in memory but the screen keeps showing the old rows. The fragment also needs to build against the adapter's and export dialog's current callbacks. The page should show exactly the signed-in user's records, stay current after an export, and give the player the real list.

When the handler gets message 7 after a sync, it clears `dataList` and fills it from `queryByUserId` for the current `UserSession` user. It then also appends everything from `queryAll()`. Every record that belongs to the user is therefore listed twice, and records stored for any other account show up as well. The `queryAll()` append is the whole cause. The user's query alone is what the page should display, so I'll drop the second call and keep the clear, the single `queryByUserId` fill and `refreshList("show")`.

The coin-export path has a related gap. After `WorksNotifier` syncs the work, `dataList` is replaced with a fresh `queryByUserId` result, but nothing tells the UI. The adapter keeps drawing the previous contents until some other event happens to refresh it. I'll call `refreshList("show")` right after the reassignment and before `openRemark(data)`, the same call the sync path uses. That seems better than calling the adapter's notify directly, because `refreshList` is probably where the stored sort order is applied, which keeps the two reload paths consistent. I still need to confirm that `refreshList` rebinds the adapter to the new list object and doesn't just notify on the old one.

The play handler stops `PlayerService`, clears the highlight and starts `PlayActivity2` with a "data" extra and a "pos" extra. The list it sends is a brand-new empty `ArrayList`, so the player receives a position that points into nothing. I'll build the extra as `new ArrayList<>(dataList)`. I could put `dataList` in directly, but its declared type comes from the DAO and may not be an `ArrayList`. A copy is a concrete serializable list, and later edits to `dataList` (deletes, reloads) can't reach what was handed over. The position stays valid because the copy keeps the same order as the adapter.

The remaining edits are about the names the fragment calls. Every place that resets `playingPosition` or removes a row calls `recordAdapter.notifyDataChanged()`. That covers the editor jump, the play handler, the loop-status events, pause handling, the paid-export dialogs and delete. The adapter's refresh method is the standard `notifyDataSetChanged()`, so each of these should call that. In the same way, the listener passed to `AgreementDialog2.showExportDialog` overrides `onFinish`. The dialog's `ExportDialogActionListener` probably declares `onSuccess` now, which would mean the reload and re-sort should run only when the export actually succeeded. I'll rename the override and check the interface to be sure no other method still needs implementing.

Edge cases: the delete path removes from `dataList` by position and then notifies, and that stays as it is. If a coin export finishes while the fragment is detached, `getActivity()` could be null inside the new refresh. That risk already exists for the DAO call just above it, so I'm not adding a new hazard. A user with no records gets an empty list from both reload paths, which is correct.

A test should check three things. After message 7 with two users' records in the database, the list holds each record of the current user exactly once and none of the other user's. After a coin export, the adapter's count and contents match the reloaded `dataList` without any further action. Tapping play produces an intent whose "data" extra has the same size and order as `dataList`, with "pos" pointing at the tapped record.